The client API classes import a struct base type from a mix of inconsistent, non-standard packages: wire.protocol.base, thriftlib.runtime.base, thriftlib.core.struct, vendor.serial.core, lib.thrift.struct and others. The code should depend on Apache Thrift's standard TBase, so the generated Thrift structs and the wrappers share one base type and build against the real library.

Today EsAddBuddiesRequest takes a StructBase from wire.protocol.base in its struct constructor and in its fromThrift override. Its siblings take StructBase from several other unrelated packages. The generated classes in com.galvitix.electroserver5.thrift, such as ThriftAddBuddiesRequest, are probably Apache Thrift structs, so the natural common type is org.apache.thrift.TBase.

I'll swap the import and the two parameter types and leave the bodies alone. The cast to ThriftAddBuddiesRequest still throws ClassCastException for any other struct. Fields missing from the struct still keep their current values and flags. The struct constructor still sets no message type.

Adding a wrapper or adapter over the old types would only keep the fragmentation. Because fromThrift is an override, EsRequest, EsEvent and EsEntity in the helper package must change their abstract signatures to TBase at the same time, or the @Override annotations fail to compile. Callers, including ThriftUtil and whatever dispatches incoming structs, still need a look.

A test should build a ThriftAddBuddiesRequest, pass it through the TBase constructor, and check that the fields round-trip. It should also check that a struct of another type still raises ClassCastException.